The presence attestation service is wired to a general-purpose message transport, a generic request handler and the shared logger, so it is coupled to plumbing it only partly uses. It should depend on narrower, attestation-specific contracts for sending, request checking and logging, so it is easier to fake in tests and can change independently. Behaviour must stay the same.

Today `PresenceAttestationService` takes a `MessageTransport` and a `RequestHandler`. In `presenceAttestationRequest` it calls `requestHandler.handle(request)` and treats a non-null result as a rejection, failing the callback before anything is signed or sent. It sends through `transport.send` with a `SendCallback`, and logs through `Logger.log` both in the catch block and in the error path that hands off to `executor`. The service only ever checks a request and sends one message with success and failure callbacks. I want its dependencies to say exactly that. I am switching the transport type to `PresenceAttestationPort`, the send callback to `PresenceAttestationCallback`, the request check to `RequestValidator.validate`, and the logging to `SdkLog`. I am not wrapping the old types in an adapter inside this class, because that would leave the broad dependency in place.

The contract has to stay the same. `validate` must return null exactly where `handle` did, and the error still goes through `failWith` without signing. The exception mapping and the "log on the calling thread, then execute" order are untouched. Elsewhere, the new interfaces and their implementations need to exist, and every place that constructs this service, probably DI wiring and tests, needs updating. Tests should pin that a rejected request never reaches the signer or the port, that port success and failure reach the right callbacks, and that each exception type still maps to its error.